The request model's field names don't match what they hold. The API version lives in a field called "size", and the device info lives in one called "layout". Anyone reading or building the request JSON has to remember that mapping. The names should say what the values actually are.

AdResponse stores an AdSize under `size` and a Device under `layout`. The request builder in AdRequestUtils sets `size` to `new AdSize(adResponse, 3, 0, 0)`, reads it back into a local already called `apiVersion`, and reads `getLayout()` into a local called `device`. The javadoc on getLayout even has to explain that the layout is typed as Device. So the names are simply misleading. I'm renaming the field and accessors to `apiVersion` and `device`, and trimming the comment to just the null-until-set note. Renaming the AdSize type itself would touch far more code, so I'm leaving it.

Every caller has to follow. That means buildRequestJson and buildRequest in AdRequestUtils. I'm doing the same cleanup in AdResult: `message` and `total` become `requestId` and `expirationTime`, which lets the explanatory parse comment go. The JSON keys stay the same. A test should check that the built request JSON still contains request_id and the api/device objects as before.